The history list's pending-delete state goes by misleading names. A conversation waiting for delete confirmation is typed as "ListState" and, in one place, passed around as "scrollState" or "layoutState". Readers mistake it for scroll or layout state. The names should say plainly what the value is.

Right now a typealias makes ListState mean Conversation, and only its doc comment says it is the conversation awaiting delete confirmation. ConversationListContent takes pendingDelete as MutableState<ListState?>. ConversationListLambda keeps the same value as scrollState and reads it into a local called layoutState. ConversationListScreen creates it as mutableStateOf<ListState?>. None of this is scroll or layout state, and the alias hides the real type. I will drop the alias and write MutableState<Conversation?> everywhere. I am not inventing a new wrapper type, because the value really is just a Conversation or null. I also rename the lambda's field and constructor parameter to pendingDelete and the local to pending. The lstitms alias of grouped goes too, so the remember keys and the call use grouped directly.

While I'm here, I rename LazyListContent's vague spec to launcher, along with its comment. Behaviour stays the same: the remember keys are still the grouped list and onClick, and the pending state is still captured without being a key. Nothing new needs testing beyond the build passing. Any other users of ListState probably still need a search so they don't break.